Several test classes each carry their own private copy of the same helper that simulates a finger tap by sending touch events to a view. The copies have begun to drift apart. Tests should share one tap behaviour, so fixes land once and every test taps the same way.

Today OrderPaymentTest, InsureTest, PushMessageTest, QuoteInputTest and QuoteFollowUpTest each define a private static tap(View). It sends ACTION_DOWN and then ACTION_UP at (5, 5) through dispatchTouchEvent, which exercises the view's own touch handling rather than performClick. Most copies give the up event the same time as the down event. PushMessageTest stamps it 50 ms later, so the copies have already drifted. OrderPaymentTest, InsureTest and PushMessageTest extend AppTest. QuoteInputTest and QuoteFollowUpTest extend QuoteWizardCase, which probably extends AppTest too; I need to confirm that before those calls resolve.

I'll put one protected static tap on AppTest with the same-time DOWN/UP form used by most copies. Then I'll delete every private copy, along with the SystemClock and MotionEvent imports that only the copies used. View stays imported in each test because other code still uses it. PushMessageTest loses its 50 ms gap, so its tap-driven tests need a rerun to show they don't depend on it. A plain utility class would work too, but the base class already holds shared helpers such as latestAlert. A quick test could check that tap on a view with an OnClickListener fires it exactly once.